On a stop card that has a video, tapping an image page opens the slideshow one image too far along. The video takes the first page in the card's pager, but the slideshow holds only the images. Tapping an image should open the slideshow on that same image.

Today the click handler on a card page builds the "Poi SLIDESHOW" intent with StopFactory.stopActivityIntent and passes the pager page index as the "position" extra unchanged. When the stop has a video, assetVideo, the first page is the video, and every image page's index is one higher than that image's place among the images. The slideshow shows images only, so it opens on the wrong image, and tapping the last image probably points past the end.

The fix is to subtract one from the index when assetVideo is non-null and to pass the index as-is otherwise. I could also build a separate image-only index list, but the video is always the single leading page, so an offset is enough. I leave the scaling override, the "stack" extra and the audio behaviour untouched. A test should check that tapping page 1 on a stop with a video sends "position" 0 to the slideshow. The existing check that page 0 still starts "Poi VIDEO" should stay in place.